Several getters in User hold a SharedPreferences value in a temporary local and then return it on the next line. The same pattern of redundant locals and needless conversions runs through the app. The code should be tidier, with no change in behaviour.

Right now User's two API-key getters each build a DisplayValues, get the "MyPref" preferences, and read "apiKeyPublicOwne" or "apiKeyPrivateOwne" with a null default. The result goes into a local that exists only to be returned. It adds lines without adding meaning. I'll return the getString call directly. The key names, the null default and the lookup through DisplayValues all stay as they are, so callers still get null when no key is stored.

This is part of a wider tidy-up of the same smells in other classes. Those include locals that are returned right away, a `vacio` variable that is only null, String.valueOf on literals, toString on values that are already strings, and unused locals. I'm keeping this strictly behaviour-preserving and not touching the questionable creation of a fresh DisplayValues on every call. No new test is needed beyond checking that the getters still return the stored values or null.